Several Robolectric test classes need a logged-in user. Today the only way to get one is a package-private static `logIn` helper that lives inside MeActivityTest, so other tests (the settings test already, and a new cart test in a different package) have to reach into MeActivityTest or copy the setup. Logging in a fake user should be a shared test utility that any test in any package can call, so the test classes do not depend on each other.

Right now MeActivityTest owns a static `logIn(Application)` that builds a User with uid "42", token "tk", a username and a mobile number, saves it through SharedPreUtil.saveUser, and also writes the "uid" and "token" strings the way the web login does. ActSettingTest calls `MeActivityTest.logIn(app)`, which ties one test class to another. The helper has no access modifier, so it is package-private. The cart test I'm writing sits in the store package, so it cannot call it at all. Copying the method there would mean two sets of fake credentials that could drift apart.

So I'll move the helper into the testutil package next to ServerRule and Touch, as `Accounts.logIn(app)`, public and keeping exactly the same stored values. MeActivityTest drops its copy and its User import. Its two tests, and ActSettingTest, switch to the shared call, and the new ShopCarActivityTest uses it too. Behaviour must not change: the same uid, token, username and mobile, saved the same way. That means the existing assertions in the hub, header and settings tests should still pass as they are. Those tests are the check that the move kept the login state intact.